The dial tab activity has a few local names that mislead readers. The variable that holds the "APPSP_ARYUE" preference is named as if it held an upload time, but it is a true/false auto-refresh flag. The ad click handler calls its View parameter "tag". The rotation animation on the balance button has an unclear name. Two JSONArray locals are set to null and then overwritten on the very next line. I want these tidied so the code reads honestly. Behaviour must not change.

The method that decides whether the balance refreshes automatically reads "APPSP_ARYUE" through PrefsStore.getString2 with a default of "true". It stores the result in APPSP_ISAutoYue_UPTime and compares it to "true" to set Yue_isAutoUp2. That name suggests a time, and it copies the uppercase APPSP_ prefix used for preference keys, which makes a plain local look like a constant. I will rename it to aryue, after the key it comes from. The rename changes nothing about the key, the default, or the comparison. The nearby comment says a user setting under "USET_ARYUE" overrides the server default. I will leave that comment alone, since this is a rename only.

Do_DialTopAD(View tag) then calls tag.getTag(), which reads as if the tag were asking for its own tag. Calling the parameter view fixes that. The name of the method and its View signature stay the same, which matters because it is probably wired from a layout onClick attribute that finds the handler by name and signature. The animation local hyperspaceJumpAnimationXZ becomes rotateAnimation. It still loads R.anim.anim_hyper_xz and starts on dial_top_balancebt. I am inferring that the animation rotates from the "xz" in the resource name, so that resource is worth a quick look before I commit to the new name.

In both JSON parsing blocks, the Jo = null line is a dead store, because the next line assigns new JSONArray(...) to Jo. Removing it changes nothing. If the constructor throws, Jo is never read afterwards in that path, and the surrounding try already handles the exception.

No behaviour changes here, so a test only needs to confirm that the auto-refresh flag still follows "APPSP_ARYUE" when the value is "true" and when it is something else. A build check is enough to confirm the renamed locals are not referenced anywhere else.